The connection state setter on ConnectionManager is called setState2, and the "2" suffix makes it look like a leftover duplicate of another method. Its name should plainly say what it does, so callers and maintainers are not left wondering whether a second setter exists or which one to use.

Today ConnectionManager exposes a public final synchronized setState2(ConnectionState) that logs the transition with a "setState()" message and stores the new state. It is called from ConnectionManager itself, where the cancel path resets to NONE and connect() sets CONNECTED after starting the ConnectedThread. ConnectThread calls it to set CONNECTING before connecting and NONE when connect throws IOException. The "2" suffix is unclear and does not match the log message. I will rename it to setState and keep the signature, the synchronized modifier and the body exactly as they are. A thin alias would only keep the confusing name around.

Because the method is public, every caller has to move with it. That covers the calls inside ConnectionManager and the two calls in ConnectThread. I should still search the project for other uses of setState2, and check that no existing setState overload or field accessor will clash with the new name. Nothing changes in behaviour, so the main check is that the project compiles. A test could assert the CONNECTING→CONNECTED and CONNECTING→NONE transitions.